In the device list, pulling to refresh can leave duplicated devices on screen, and the stale list lingers while new data loads. Each load of the collection list should replace the list with exactly what the server returns, whoever triggered the load.

Right now initData's success callback just appends the server's device list to the shared list and notifies the adapter. The pull-to-refresh handler in onRefreshBegin clears the list before calling initData, relying on the convention written in the comments that callers wanting a fresh list clear it first. That clear happens without notifying the adapter, so the RecyclerView or ListView is briefly out of sync with its data. Also, nothing stops two requests from overlapping. If a second refresh starts before the first reply arrives, both replies append and the devices show twice.

I'd rather make onSuccess own the replacement: clear, addAll, then notify. Any caller, including ones I haven't checked, then gets a correct list, and overlapping replies overwrite instead of stacking. I'll keep the clear in onRefreshBegin so the old entries disappear while loading, and add notifyDataSetChanged there so the adapter matches. A test should fire two loads back to back and check the list size equals one reply's device count.